CallerIdActivity's injection casts its generated component through an unrelated color-call marker interface before calling the activity injector. It should cast through the caller-ID activity's own injector interface, so the injection path is correct and the activity's dependencies are tied to the right contract.

Today Hilt_CallerIdActivity sets injected to true first, so a throwing injection is never retried. It then casts generatedComponent() to ColorCallMarker, then to ActivityCImpl, and calls injectCallerIdActivity. ColorCallMarker belongs to the colorcall package and has no clear link to caller ID. The cast only works if the component happens to implement it. If that interface is ever dropped from the component, the activity fails with a ClassCastException at injection time. The same mix-up appears in the theme and color-call-list injectors. Each of them casts through a marker that belongs to another screen.

I'll switch the intermediate cast and its import to CallerIdActivity_GeneratedInjector in the callerid package. I'll keep the outer ActivityCImpl cast and the set-before-call guard as they are. I could drop the middle cast entirely, but keeping one per-activity injector interface matches the other activities. The component still needs a check that it implements CallerIdActivity_GeneratedInjector. A test should launch CallerIdActivity, confirm its fields are injected, and confirm a second call does not inject again.